The insurance info collection page and the symptoms page are wizard screens, but their navigation destinations are registered in the general feature graph builder instead of with the other wizard destinations. Both screens should be registered by the wizard navigation module. Each screen should keep its route, deep link, arguments and label, including the localized title on the insurance page, so wizard navigation stays together in one place.

Right now FeatureNavGraphBuilder builds a FragmentNavigatorDestinationBuilder for InsuranceInfoCollectionPageDestination.ROUTE with InsuranceInfoCollectionPageFragment. It adds the route's arguments and a deep link, then sets the label from R.string.verification_fields_screen_title through context. It builds SymptomsPage.ROUTE with SymptomsFragment the same way, but leaves that label null. Both fragments live under the wizard presentation package, so they belong in WizardNavigationModule next to the other wizard pages. I'm moving the two blocks as they are, keeping the route45 and route83 numbering. route45 goes after builder44 and route83 after builder81, so the numeric order in the wizard module still holds.

The wizard module needs imports for both route objects, with the same aliases the feature builder uses, and for both fragment classes. It already imports R from the resources module, so the label lookup works unchanged. Each destination must be registered in exactly one graph. If it stays in both, the same route is registered twice, and which registration wins is unclear. Hilt wiring for the two fragments and view models also has to exist on the wizard side. I should confirm the generated component picks up the injectors and view model keys, and probably check that nothing else still imports these classes through the feature builder. A test should build the combined graph and assert that each route resolves to its fragment and deep link. It should also check that the insurance page's label equals the localized title and the symptoms label is null.